The app's Robolectric tests cannot exercise the splash ad that should appear when a logged-in user returns after more than two minutes in the background. The test server is started too late, so the app is already created before it is pointed at it. The stored-login helper also leaves the policy un-agreed in the running app, so the ad code still treats the policy as not accepted. I want tests that start logged in with the policy agreed and can check both the ad and the no-ad case.

Right now StartTest runs under RobolectricTestRunner itself and holds the Host rule as its own field. Its storeLogin helper only writes MMKV values: the token, the username, auto_login and policy_shown. That matches what a later start would find. In a test, though, MyApplication.onCreate has already run before the helper is called, so the application instance never sees policy_shown. MKMP is never told the policy was agreed. Anything that checks the policy flag in memory, the background splash ad probably among them, stays off.

Setting the MMKV flags again would not fix this, because onCreate will not run again to read them. So storeLogin should also do the policy step that start-up would do with the flag stored: call setPolicyShown(true) on the MyApplication instance and submitPolicyAgreed() on MKMP. That way the in-memory state matches what was written. For the server, a @Before runs after Robolectric has built the Application, which is too late to point the app at the test server. I will move the runner and the Host rule into a shared abstract base class whose @BeforeClass starts the server. StartTest then extends it and drops its own @RunWith, @Rule and the matching imports.

Host also has to reset the foreground-tracking fields on MKMP between tests, and each sandbox loads its own classes, so server() has to set the system property again for each one. Tests should cover a logged-in start reaching MainActivity, a long stay in the background bringing up SplashAdActivity and then closing it, and a short stay showing no ad.